The web service implementations run their Hibernate work with no coordination between callers. When two requests reach the same service instance at the same time, the JMS send methods and the other service entry points can interleave their session and transaction handling, and the results are unpredictable. Each public service call on a shared instance should run without overlapping another call to that same instance.

In this JMS service, sendSourceUpdateMessage and sendEtlUpdateMessage each open a session through initSession, begin a transaction and then do their work. The accessors for jmsServiceImplSupport are plain field reads and writes. The service is probably a single shared instance behind the web service layer, so concurrent callers can reach these methods together. How initSession and BaseService handle sessions still needs a look to confirm where the overlap causes trouble. I am making the public entry points synchronized on the instance. The same treatment goes on across the sibling implementations (ETL, North, OutputShare, DataQuality, Import, Rule and others) so the behaviour is uniform. The getter and setter for the support object are synchronized too, so a swap is seen consistently by the send methods.

The cost is that calls are serialized per instance, and a slow JMS send blocks other methods on the same object. A finer-grained lock would need a clear picture of which state is actually shared, and that picture does not exist yet. Synchronized methods are reentrant, so an internal call such as importTableDataByFileListWithCoverAndFk invoking manageForeignKeyForMeta does not deadlock. A test should fire two sendSourceUpdateMessage calls concurrently and check that their transactions never overlap.